The recording service has stopped building now that the recording model is a plain Java class rather than a Kotlin data class. Every place where it marks a recording as missed, recording, failed or done, or saves its progress in bytes, relies on updating just the one or two fields it cares about. That style no longer works against the new model. The service needs to keep updating recordings.json exactly as before. Each update should change only the intended fields and carry the status, error, size and finishing time over untouched, so that schedules and finished recordings keep showing correct details.

Right now every update in RecordService goes through RecordingManager.updateRecordings. It maps the list, finds the entry whose guid matches, and calls copy with named arguments: status = "missed", bytes = fileSize(), error = "Stopped early", and so on. With a Kotlin data class that is fine, because every field I don't name keeps its current value through the generated defaults. The model is now a Java Recording class. Its copy(String status, String error, long bytes, long finishedAt) method takes exactly those four values and returns a MediaItem. Kotlin won't accept named arguments on a Java method, and a Java method has no defaults, so every one of these call sites breaks.

The fix is to call copy positionally at each site and pass all four values, taking the ones I'm not changing from the current entry. For "missed" and "recording" that means the new status plus it.error, it.bytes and it.finishedAt. The two failure paths set status and error and keep bytes and finishedAt. The periodic progress save keeps it.status, it.error and it.finishedAt and puts in fileSize(). The download progress loop does the same with dlSize. The "Stopped early" marker keeps the status. I considered adding a Kotlin extension with defaulted parameters so the call sites could stay as they are. But that would give the model a second copy API beside the one the Java class already offers. Spelling the values out keeps each update explicit and matches what copy documents as RecordService's updates.

The risk is an accidental reset. Before, an omitted field was kept implicitly. Now a wrong argument in a slot silently overwrites it. Ordering matters in a few places. The "Stopped early" error is written while the status stays as it is, and the final "done" update has to pass it.error so that message survives into the finished entry. That update also sets bytes from fileSize() and must keep finishedAt. The download completion path is the one place that sets all four at once: "done", dlError, downloadedBytes falling back to it.bytes, and doneAt. The fallback has to stay so a null downloadedBytes doesn't lose the size already recorded.

copy returns a MediaItem, which extends Recording, so the mapped list should still type as a list of recordings. I'll still check what updateRecordings expects and how it serialises entries, so that the MediaItem subclass doesn't write extra fields into recordings.json. Other Kotlin callers of copy probably need the same treatment, and they need a look too.

A test should run each transition on a recording whose error, bytes and finishedAt are all non-default. It should then assert that only the intended fields change. Missed and recording should change only the status. A failure should change only the status and error. A progress save should change only bytes. The early stop should keep its error through the final done. Download completion should set finishedAt to doneAt and keep the old bytes when the downloaded size is null.